The shutdown chain in the CountDownLatchThreadPoolExecutor constructor is built from internal, opaquely named reactive operator classes such as l_2, h_2 and bo.b_2, with single-letter methods and magic mode numbers. Nobody can tell what the chain does, and it depends on library internals. It should be written with the public RxJava Completable API and keep the same behavior: await and shut down, report on the main thread, swallow errors, then log. Other launch and navigation code is moving the same way.

Right now the constructor wraps ExecutorShutdownTask mode 0 in an internal l_2 with mode 5, calls l on the executor scheduler, and calls e with mode 1. It then appends the report task, wrapped the same way and placed on AndroidSchedulers.mainThread(), and calls h with LambdaGroup(29). Finally it builds an internal h_2 with mode 2 around the chain and the log task and calls i to start it. The way the same calls are mapped elsewhere suggests what these mean: l_2 with mode 5 is fromAction, l is subscribeOn, a is andThen, h is onErrorComplete, h_2 with mode 2 is doFinally, and i is subscribe. By that mapping, e is probably doOnComplete. Using those public operators makes the code readable and drops the dependency on internal classes. The unused l_2 import goes away too.

I keep the same order: fromAction on executorScheduler, then doOnComplete with mode 1, andThen the report on the main thread, onErrorComplete with the same predicate, and doFinally with the log task. Subscribing still happens inside the constructor, so the wait starts before any task is submitted, as the comment says. A failure in the shutdown step must skip the report, be swallowed, and still trigger the log. A test should check this ordering and the error path. It should also check that the report runs on the main scheduler and the log runs after both success and error. The unused workerScheduler local needs a look afterwards.